A few save and restore problems remain. If a stored save is damaged, for example a file cut off after its header, opening it from the saves list can crash the settings screen instead of showing an empty form, and the file may stay open afterwards. If I cancel the save-name box in the hydraulic screen and then rotate the device, the box can come back. A save whose write fails, such as a name containing a slash, can still appear in the list. Each of these should behave sensibly and be covered by the save tests.

Today, restoring a save on the box and hydraulic screens reads an `Etat` back through `loadSerializedObject` and immediately calls `getA20()`, `getA10()` and so on. In `Activite_hydrauelec` that loader catches every exception, prints it and returns null, so a file that holds only an `ObjectOutputStream` header, with no object, ends in a NullPointerException in `onCreate`. The loaders in `Entrainement_hydraulique` and `Boite_de_distances_TwinPull` build the `ObjectInputStream` on a `FileInputStream` and close it only after `readObject` returns. When `readObject` fails on a truncated stream, that close never runs, and the descriptor stays open until the garbage collector happens to finalize it.

I am fixing both halves. The restore code in `Activite_parente` and `Activite_hydrauelec` skips all field setting when the loaded object is null, so the screen simply opens empty. The loaders hold the `FileInputStream` in try-with-resources, so it closes on every path. I am keeping the existing choice to return null from the loader rather than rethrowing. A damaged save is not something the user can repair from these screens, and an empty form is a reasonable fallback.

Separately, the negative button of the hydraulic save dialog cancels the dialog but leaves `box_save_open` set. A rotation then re-creates the box the user dismissed. Resetting the flag in that handler is the direct fix. The test also checks that a save made after the rotation still records spacing mode as "0" in `getA20()`. I expect that to hold, but pinning it down guards the restored state against drifting. I also need to look at whether the TwinPull path has the same stale-flag issue, since the test exercises both screens. The third problem is the write path. When writing the file throws, the name is already in the saves list, so the entry stays even though no file exists. The documented behaviour moves to "on an exception, the name leaves the list again", and that has to be implemented in the save code too.

In the test class, `fichier` takes a `Context` instead of an `Activity`, so the damaged file can be written through the application context before any screen starts. A small `etat` helper deserializes a saved file so the test can check what was actually stored. To show that the file is really closed, I count this process's open descriptors that point at the file by reading the symbolic links under /proc/self/fd. That only works on Linux, which is an accepted limit for this suite. A descriptor can close between listing and reading, so an IOException there is ignored rather than failing the count.

The truncated-save test runs all five screens (TwinMount, SingleMount, TwinPull, SinglePull and the hydraulic one) with the "PreviousActivity" and "NomSauvegarde" extras a saves-list launch uses. Each screen must open with `Trous_du_disque` empty and `resultat` hidden, with zero open descriptors on the file. The screen's class name goes in the assertion message so a failure points to the right screen. The rotation test cancels the save box, rotates, and checks that no dialog is showing before saving and reading `getA20()` back.

For the failed write, the existing persistence test gains a save named "Sous/Dossier", whose subfolder does not exist. It must not produce a file, and after pause the name must be absent from the list. The list size must still equal the folder's file count. The "." hint guard in `Activite_parente` rides along but needs no test here.